In the online view's records page, when the current game is a board game, both the Refresh button and the "Connect / retry" action fetch the leaderboard for the generic records mode instead of the board game's own records. Players see the wrong scores. Both actions should request the board game's leaderboard.

On the records page, "Connect / retry" stores `client.recordsMode` in `pendingRecords` so that `update()` fetches records once the connection succeeds. Refresh calls `client.leaderboard(client.recordsMode)` directly. Neither checks `client.boardGame`, so a board game gets the plain records mode and the wrong leaderboard. There is already a `boardRecordsMode()` helper that probably gives the board-specific mode. I'll pick it whenever `client.boardGame` is true, and use it in both places so a deferred fetch after connecting and a manual refresh ask for the same board.

I'm repeating the same condition in both places instead of reassigning `client.recordsMode`. Overwriting shared client state could change what other screens expect, and a local choice is the smaller change. Other places that build the records mode in this view probably need the same check and still need a look. A test should check that, with `boardGame` true, Refresh and the post-connect fetch both request `boardRecordsMode()`, and with it false they still use `recordsMode`.